Intent extras passed between the catalog, favourites, recent-record, quiz and quiz-note screens are keyed by string literals typed separately at each sender and each receiver, for example "catalog", "catalog_level", "quiz_entry", "catalog_id" and "catalog_refresh". The quiz launches also use a bare request code of 1. A typo on either side fails silently: the extra reads back as its default and the screen behaves wrongly with no error. Each key should be defined once and shared by both sides, and so should the quiz request code, so senders and receivers cannot drift apart.

In this activity, initViews reads the parent catalog and the start level under "catalog" and "catalog_level". onActivityResult reloads all level catalogs unless the result carries "catalog_refresh" set to false. navi2Quiz puts "quiz_entry" and "catalog_id" into the intent and starts QuizActivity with request code 1. The matching writers and readers live in other classes. RootCatalogFragment and RecentRecFragment send "catalog". QuizActivity reads "catalog_id" and "quiz_entry" and writes "catalog_refresh" back. FavorFragment does the same with "favor_catalog_refresh" and "quiz_mode".

Nothing ties these string pairs together except care. RecentRecFragment even carries a comment warning that "is_fomr_recent_rec" must match QuizActivity's spelling exactly. The request code 1 is likewise repeated in this activity and in FavorFragment. The fix is to reference the shared BundleKey constants, along with a ResultCode constant for the quiz request code, at every put and get site. Then a mismatch becomes a compile error instead of a silent default. I considered adding an intent-builder helper on QuizActivity, but plain constants are the smallest step that touches every screen the same way. A helper can come later.

The constant values have to equal the old literals. A result intent or a pending activity created before the change should read the same. The misspelled "is_fomr_recent_rec" key stays as it is under IS_FOMR_RECENT_REC rather than being corrected. The request code keeps the value 1, so any handler that checks requestCode behaves as before. Default values stay the same: DEFAULT_LEVEL for the level, true for both refresh flags, -1 for quiz_id, and PRACTICE for a missing quiz_mode. RecentRecFragment still starts the quiz with request code 0, and I leave that alone for now. The stale comments that spell out literal keys need updating too.

Besides this activity, the other changes go in FavorFragment, QuizActivity, QuizNoteActivity, RecentRecFragment and RootCatalogFragment, plus the constants classes if they lack any key. A test should check that each BundleKey constant equals its old string. It should also check that a Spec quiz returning catalog_refresh false skips reloadAllLevelCatalogs, while a null result still triggers the reload.